Across the activities, every view lookup still carries an explicit cast, as in (TextView) findViewById(...), (TvGridLayout) findViewById(...) and the same on holder.itemView. The SDK now infers the return type of findViewById, so these casts are redundant, clutter the code and draw lint warnings. Please drop them everywhere without changing behaviour.

In VideoHistoryActivity the clean button, the history grid, and the title, type and time views inside the adapter's bind code are all fetched with a cast in front of findViewById. Both the Activity and View versions of findViewById are generic in current SDKs and return the type of the variable they are assigned to. That makes the casts pure noise, and the IDE flags each one as redundant. I remove the casts and keep the declared types: TextView for mCleanBtn and the three item views, TvGridLayout for gridLayout. Inference then produces the same types. Behaviour does not change: the same IDs resolve to the same views, and a wrong type still fails at runtime with a ClassCastException, now at the inferred cast point.

I leave everything else in the file alone, including the existing time-string trimming whose comment warns it can throw. This change is a mechanical cleanup and not a behaviour fix. The same pattern runs through DirectoryActivity, FavoriteActivity, MainActivity and probably other classes, so I apply it uniformly. One thing needs a look first: the project's compileSdkVersion must be high enough to have the generic signature, or none of this compiles. The only real check is that the build compiles and the screens behave as before. Nothing new needs testing.